In DeviceTemperatureDial, the ramping waveform lines get their alpha from bare numbers: 255 for the highlighted lines and 64 for the rest. This happens in both the heating and cooling branches. Replace these magic values with named opacity levels so the intent is readable and the two branches cannot drift apart.

While ramping, the dial loops over its lines and sets the shared circlePaint alpha for each one. In the heating waveform, lines where i is greater than averageIndex and at most currentProgressIndex get 255, and all others get 64. The cooling waveform does the same for lines where i is below averageIndex and at or above currentProgressIndex. The literals appear twice each, and nothing in the code says that 255 means fully visible or that 64 is the dimmed ramping look. This matches a cleanup happening across the project, which swaps numbers like 36, 41750, 100 and 24 for named constants.

I'll use OPACITY_VISIBLE and OPACITY_RAMPING_MODE at all four sites. The values must stay exactly 255 and 64, and the conditions must not change, so rendering stays identical. If these constants don't already exist on the class, they probably need to be declared there. The comment about circlePaint keeping the last line's alpha until setTransparency runs still holds. A test only needs to confirm that the alpha chosen per index is the same as before.